The flow layout's measure policy is out of step with the rest of the project. It declares its measure-policy contract through an unclear interface name. It falls back to an empty list through one holder while other code uses another. It packs child constraints through helpers that belong with the constraint type, not the insets utility. I want this class to point at the same shared pieces that the rest of the layout code uses. Measurement, intrinsic sizing and line placement must behave exactly as they do now. Keeping one home for each of these concepts matters because it keeps the code readable.

MultiContentMeasurePolicyImpl wraps a LayoutConfig and implements the interface az2. It provides the measure pass and four intrinsic-size queries. In the intrinsic paths it takes the first group of children with CollectionUtils.first. When that group is null it substitutes EmptyLists.EMPTY, then hands the list to LayoutConfig.measure or walks it to sum sizes and spacings. In the measure pass it derives constraints for the optional first and second children by flipping the incoming constraints for wm2.Horizontal with PackedInsets.flipForDirection. It masks them with PackedInsets.copyWithMask(10, …) and repacks them with PackedInsets.pack. Per-line item constraints are built the same way from zv0.a(…) with mask 14.

None of this is wrong in behaviour. The problem is that the names it leans on no longer match where those concepts live. The interface this policy satisfies is really the intrinsics-capable measure policy contract, and az2 says nothing about that. The empty-list fallback has a canonical holder elsewhere, EmptyListHolder.INSTANCE, that other code probably already uses. Packing and masking a constraints value are operations on the constraints type. That type appears to be xv0, next to the zv0 builders this file already calls. They do not belong in PackedInsets. Direction flipping is different because it really concerns orientation, so PackedInsets.flipForDirection stays where it is.

I could add aliases so both old and new names keep working, but that keeps two names for one thing, which is what I am trying to remove. Instead I repoint every reference in this file: the implemented interface, the four empty-list fallbacks, and the two pack/copyWithMask chains. Everything else stays literally the same. That includes the mask values 10 and 14, the zv0.b argument patterns (13 and 7), the spacing conversions through U and A, and the ChildPlacer wiring. The change should be a pure rename with no semantic shift.

The edge cases are the ones the old code already handles, and I must not disturb them. An absent first group still yields an empty list, so the size loops run zero times and LayoutConfig.measure gets an empty input. Any code that compares identity against the old empty constant will need a look, because the instance changes. The same goes for code that relies on the list being immutable. firstChild and secondChild stay optional, with their null checks before ChildMeasurer.measureChild. The replacement pack and copyWithMask must produce the same bits for the same mask arguments. I still need to confirm that xv0's versions are the same operations and not near-duplicates.

Other files move with this one. The interface, the empty-list holder and the constraint helpers need to exist under their new names. Every other caller of the old names has to follow, or the old names have to go entirely. Line placement for FlowRow is being routed through ConsumerTask's kind 3. That branch walks a GrowableObjectList of line results and calls placeChildren on each with the placement scope. It probably pairs with how this measure policy hands back its placement block, and I should check that the list type and element type it casts to match what the measure pass produces.

A test should pin down that behaviour is unchanged. For a FlowRow with a fixed set of children and spacings, the measured size and every child's placed offset should match values recorded before the rename. The four intrinsic queries should return the same numbers, including with no children, where the empty-list fallback is exercised. A case with both optional children present should confirm that the masked, repacked constraints still reach ChildMeasurer unchanged.